On the meta report screen, the script's content type choice should work the way a user sees it. The "文本生成 ▾" label opens the type choice, and the "音频生成" option must be readable, with text clearly darker than its fill. The test still reaches the choice through internal view ids, which does not show what a user can actually see and tap.

The test finds the type control by the id ll_report_content_type and taps it with performClick. It then clicks tv_type_audio in the latest popup window. This passes even if the visible label is missing or wrong, or if the audio option's text blends into its background. I want the test to go through the visible text instead. It should tap "文本生成" on the screen, then tap "音频生成" in the popup's content view, using the same tap helper the test already uses for "上传音频".

To pin down legibility, I still look up tv_type_audio as a TextView so I can read its colours. I compute a simple lightness from each colour's RGB channels, summed and divided by 765. Then I assert that the background fill is lighter than currentTextColor by more than 0.5. That assumes the option's background is a GradientDrawable with a solid colour set, so the cast and the non-null color need checking against the popup layout. The screen's layout and popup styling probably also have to change so the label text and the colours meet this.